The training header row needs to move off the old `ji.ItemAdapter` base and onto the MultiType library's `ItemViewBinder`, which the rest of the list code is converging on. While doing that, its supporting references should point at where things live now: the app context holder, the unit formatting helper, and the confirm listener's current callback names. The score shown in the header should also come out as a properly formatted decimal with one fractional digit, not a raw value turned into a string. Close and action taps must still be ignored when no listener is set.

Today `TrainingHeaderAdapter` extends `ji.ItemAdapter` and overrides the protected `bind` and `createViewHolder`. It checks its arguments with `Intrinsics.e`, delegates binding to `ViewHolder.bindItem`, and inflates layout 2131558782. Inside the holder, the close button calls `confirmListener.onCloseClick()` and the action control calls `onActionClick()`, each guarded by a null check. The score text is built with `String.valueOf(UnitConverter.formatScore(...))`.

The goal is to make this binder work with MultiType. That means extending `com.drakeet.multitype.ItemViewBinder`, whose hooks are `onBindViewHolder` and `onCreateViewHolder`. Both are public in that API, so my overrides have to be public too; keeping them protected would not compile. The bodies stay the same, so argument checks, the layout id and delegation to `bindItem` do not change. I considered wrapping the old adapter in a MultiType shim, but that would keep two binder hierarchies alive for no benefit, so I am switching the base class directly.

The other references have to follow the moves happening alongside this. `AppContextHolder` now lives in `appcontext`, as other files are moving helpers into new packages such as `format.WorkoutTextUtils`. `ConfirmListener` now exposes `onCancel` and `onConfirm`. I need to map close to `onCancel` and action to `onConfirm`, and keep the null guards, because the class comment says the listener may be null. For the score I am replacing `UnitConverter.formatScore` with `UnitConverter2.formatDecimal(1, score)`, which returns the string directly, so the `String.valueOf` wrapper goes away. I should check that `formatDecimal` takes the number of digits first and then the value. I also need to confirm whether it respects locale, because the time text beside it is forced to `Locale.ENGLISH` while the score may not be.

Edge cases: a null listener must still make both taps no-ops. Scores whose exact value needs more than one decimal will now be rounded or truncated, depending on what `formatDecimal` does, so I should check that before relying on it. The time formatting stays the same: minutes and seconds zero-padded to two digits. Anywhere else that constructs or registers this binder probably needs a look, since it now has to be registered with a MultiType adapter rather than the old adapter type. Any remaining callers of `onCloseClick`/`onActionClick` elsewhere also need updating.

A test should bind a `LevelEntry` and check that the score text equals the one-decimal formatted value and is visible. It should also check that tapping close calls `onCancel` and tapping action calls `onConfirm` on a mock listener. Finally, it should confirm that with a null listener both clicks do nothing and do not throw.